The cart callbacks in QuantityView.QuantityCallback have misleading names. showQuantityError, showStockError, showCartError and showOrderError receive every server reply, success included, and the cart fragment treats the exact "操作成功" string as success. The names also don't say which operation they answer: quantity change, add-to-cart, removing items, or selecting items for checkout. Every implementer (the cart fragment and the compare, favourite, product detail and search screens) has to guess. The callbacks should be renamed so each names its operation and reads as a result, not an error. A few misspelled or misleading local names should be tidied too. Behaviour must stay exactly the same.

Right now every string the CartPresenter gets back is passed to a method named "...Error", even when it is the success message. In ShopCartFragment, showQuantityError checks for "操作成功", reloads the quantity and applies the stored count and position. showOrderError opens DeliveryActivity with the selected items. showCartError reloads after a removal. So the "error" callbacks are really the main result paths. showStockError is the add-to-cart reply: the fragment throws UnsupportedOperationException there, and the other screens either show it as a toast or branch on buyNow. The names hide both the success meaning and which request each one answers.

I'll rename each method after its operation plus "Result": showQuantityResult, showAddToCartResult, showRemoveItemsResult, showSelectItemsResult. The other option would be separate success and failure callbacks. That would change the presenter contract and move the string comparison out of the cart fragment and the product detail screen, which is a larger change than a naming fix and risks changing behaviour. A pure rename keeps the bodies untouched. The exact-match comparison, the toasts, the thrown UnsupportedOperationException and the TODO stubs all stay as they are. While I'm here I'll also fix names that mislead the same way. order_id in QuantityClickListener becomes orderId. The accountPresenter locals that are really CartPresenter instances in CompareActivity and FavouriteActivity become cartPresenter. quitityCallback in SearchActivity becomes quantityCallback. The comment in the click listener that points at showQuantityError needs updating too.

Because these are interface methods, every implementer and every call site in the presenter has to change together, or the build breaks. The presenter probably invokes these callbacks and needs a look, along with any other QuantityCallback implementations. No behaviour changes, so a test should pin the existing mapping. An add-to-cart reply should reach showAddToCartResult. A quantity update reply should reach showQuantityResult, and for "操作成功" it should trigger loadQuantity. A select-items success should start DeliveryActivity. A removal reply should reach showRemoveItemsResult.